The update prompt screen built on GuidedStepFragment does not compile. Its resource references do not resolve: the string, layout, id and color lookups reach the app's nested resource classes in a form the compiler rejects, and the screen also imports the leanback library's R alongside them. It also reads the update's title and message through accessors that do not match the update info used by the other update screen. The prompt should build and show the release title and release note when both exist. Otherwise it should keep the layout's default texts, with the same two actions and background as today.

Right now the fragment gets its action labels from R$string.y7 and R$string.o3, its guidance layout from R$layout.a1, its text views from R$id.Y5 and R$id.X5, and its background from R$color.c. Each of these comes from a separate import such as com.ixvinix.myVideotv.R$string. Java source cannot name a nested class that way; the member has to be written as R.string. On top of that, androidx.leanback.R is imported, and the only thing using it is R.id.content_frame. So the file mixes two resource classes, and none of the app references resolve.

I'll import only com.ixvinix.myVideotv.R and write each reference as R.string, R.layout, R.id and R.color. Adding the app R next to the leanback R would make two imports with the same simple name clash, so the leanback import has to go. content_frame will then resolve against the app's R. That probably works, because the app's R usually includes ids merged in from libraries, but I should build to confirm. The other option, writing androidx.leanback.R.id.content_frame in full, would keep two resource classes in one file for no clear gain.

The text setup has the second problem. The condition and setters call getTitle and getMessage on the object from UpdateActivity.getDeviceApp(). The sibling SharpUpdateActivity reads getReleaseTitle and getReleaseNote from its app info. I'll switch to those two accessors and check that the type returned by getDeviceApp actually has them. The guard stays as it is. The texts are replaced only when getDeviceApp is non-null and both the release title and the release note are non-empty. If either is missing, the layout's default texts remain, which the comment there asks for. Action ids 0 and 1 and their labels stay unchanged. The same import cleanup is going into SharpUpdateActivity and MetaPageFragment, so the screens stay consistent.

A test should show several things. With a device app that has both a release title and a release note, the two text views show them. If either value is empty or the device app is null, the defaults stay. Two actions are created with ids 0 and 1 and labels from y7 and o3. The content frame gets the c color as its background. A plain successful build of this screen is the first check, since today it fails to compile.